The Stripe billing provider's tests only cover a purchase that the server refuses. Restoring a purchase by email through the payment service is not tested at all. I want a test showing that when the server holds no purchase for an email, the request step reports "No purchase found for this email" as a non-retryable error. The verify step should fail with RECOVERY_NO_SUBSCRIPTION, and no entitlement should be granted. The email may arrive with stray surrounding whitespace. Adding this should not mean copying the stub-server setup a second time.

The one test in StripeBillingProviderTest does everything inline. It starts StubServer on port 0 against the relative data directory "../../stubs/server/data" and points the app at it by setting the app.server.url system property. It builds a DeviceIdHasher, ApiClient, PendingPurchaseStore and the full StripeBillingProvider, then closes the server in a finally block. It checks that purchaseProduct returns an Error with code PAYMENT_SHEET_403 that is not retryable, that no pending purchase is stored, and that fetchEntitlement comes back null.

The gap is the restore path. Nothing exercises requestRecoveryEmail and verifyRecoveryByEmail against the stub server. A second test written the same way would duplicate about fifteen lines of server lifecycle and provider wiring. The server lifecycle is not specific to billing, so I'll move it into a small shared helper in a testsupport package. The helper starts the server, sets the URL property, runs the body and closes the server afterwards. Both tests can then be expression bodies. Because JUnit needs test methods that return nothing, the helper has to return Unit. It is worth checking whether the helper should also clear or restore app.server.url afterwards, and whether other test classes repeat the same setup and could use it.

Provider construction goes into a private provider() function that still sets ANDROID_ID first, so the hashed device id stays stable. PendingPurchaseStore becomes a lazy property so the purchase test can still assert on it after handing it to the provider. I make it lazy rather than eager because it needs the application context. Resolving it on first use inside a test is probably the least fragile choice under Robolectric.

The new test calls requestRecoveryEmail with " someone@example.com ", including the surrounding spaces. That pins down that stray whitespace still gets a clean answer from the server rather than a client-side failure. The expected result is exactly ErrorState("No purchase found for this email", false), so both the message and the non-retryable flag are fixed. It then calls verifyRecoveryByEmail with the trimmed address and code "123456" and expects an Error whose errorCode is RECOVERY_NO_SUBSCRIPTION. Finally, fetchEntitlement must still be null, which ties the restore path to the same "nothing granted" guarantee as the purchase path.

The stub server's data directory probably needs a look. It has to answer the recovery request and verify calls with those specific outcomes, or the stub data needs extending to do so. The class comment should also widen to say it covers restore as well as purchase. The existing purchase assertions stay exactly as they are.